The dashboard screen's code is hard to follow. It hides the action bar through an unclear one-letter call, and it shows its ad through a dashboard-only banner entry point. Other screens are moving to one shared way of asking for a banner by placement. The dashboard should read plainly and use that same shared approach, so that ad handling stays consistent across screens.

When hidesActionBar() returns true, DashboardActivity gets the support ActionBar and, if it is not null, calls sab.b(false). The name says nothing, so I am replacing it with sab.hide(). That is the readable call and it matches the intent of the surrounding branch. It is probably equivalent, but I need to confirm that b(false) really hides the bar and does not toggle some other flag. The null check stays as it is. For the ad, showsAd() currently leads to AdBanner.showDashboardBanner(this, contentAdLayout). I am switching it to the general AdBanner.showBanner with the DASHBOARD placement kind, the same call the gallery screens use with CONTENT. Adding one more special-case method per screen would not scale.

The AdBanner.prepare() call afterwards stays unchanged. I still need to check whether any remaining callers use showDashboardBanner before anything is retired. A test should confirm three things: the action bar is hidden when hidesActionBar() is true, a banner appears in contentAdLayout with the dashboard placement when showsAd() is true, and no banner appears when it is false.